Activity_Option, like several other screens, refers to its activity base class and its image loader through short, unclear names. The class extends `l`, and avatars load through chains such as `ae.a(activity).a(...).a(size, size).a(view)`. That makes it hard to tell what each call does and easy to misread. The code should use the readable app-compat activity type and the image loader's descriptive calls, with avatar display behaving exactly as it does now.

Activity_Option extends `l` and picks an avatar with a switch on `GameDataStore.getFactionChoice`. Case 0 loads `AvatarAdapter.avatarsNinja[OpzioniGlobali.avatar1]` and case 1 loads `avatarsCavalieri[OpzioniGlobali.avatar2]`. Both go through `ae.a(activity).a(res).a(sizeavatar, sizeavatar).a(imaavatarview)`. Every step of that chain is named `a`, so only the argument shapes show what it does: get the loader, load a resource, resize, then put it into the view. I will change the base class to `AppCompatActivity` and write each chain as `Picasso.with(...).load(...).resize(...).into(...)`. The call order stays the same, so the behaviour should not change. I am not adding a helper around the faction switch, because that would make a simple rename into a restructuring. The switch has no default branch, so any other faction value still leaves the image untouched.

Because `a` is overloaded, I have to map each call by where it sits in the chain. In MainFragment, the second `a(R.drawable...)` is a placeholder, not a second load. The same rename is needed in MainActivity, AvatarLayoutListener, AvatarAdapter and MainFragment. In the nested click listener, `j` becomes `AlertDialog`. In MainFragment, `k` becomes `AlertDialog.Builder`, and its cast of `getActivity()` also moves to `AppCompatActivity`. A test should check that, for faction 0 and faction 1, the avatar view gets the expected drawable at `sizeavatar` on both sides.